TextureSelection's constructor, like many panel and customizer constructors across the Lucy add-ons, requires the concrete LucyEnv class. Callers that only hold the Lucy environment interface cannot construct it. The constructor should accept any Lucy environment through the interface type, matching the rest of the codebase.

Right now TextureSelection imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv along with the TerrainModel and ILcdFilter. The same coupling to the concrete class shows up in ElevationSelection, ViewChangeHandler, the drawing arc panels and the property-editor customizers. I am moving all of them to ILcyLucyEnv together. Changing only this one class would leave callers passing an interface into constructors that still want the class, and that would not compile.

I widen the parameter type and swap the import, and leave the body alone. I still need to confirm that the constructor and its helpers use only methods that ILcyLucyEnv declares. If any of them reaches a LucyEnv-only method, that call needs its own fix rather than a cast. Existing callers that pass a LucyEnv should keep compiling, probably because LucyEnv implements the interface, though that needs a check. A test should build TextureSelection from an ILcyLucyEnv reference and check that the layout and pending selection behave as they did before.